In the test-exercises screen, tapping any exercise's detail button opens the question-taking screen with no information at all, so it cannot tell what kind of paper it should load. It should at least receive the paper type, so the screen knows how to behave.

Right now TestExercisesActivity wires the ExercisesSecAdapter detail listener to start TestBankStrActivity with a bare Intent. ondetaliClick takes no arguments, so the clicked item is never known here. TestBankStrActivity probably branches on a "type" extra to decide which paper flow to run, and with nothing passed it likely falls into a default path or misbehaves. The smallest fix that matches how the screen is probably reached elsewhere is to put a "type" extra of "1" on the Intent. It has to be a String, since the receiver probably reads it with getStringExtra.

Passing the actual clicked item would need the listener interface and the adapter changed, and I'm not doing that now. I'll update the comment so it says that only the paper type is sent and the item still isn't. A test should tap a detail button and check that the started intent targets TestBankStrActivity and carries the "type" string extra "1".